The fragment view-binding code, covering the coupon, find and order fragments plus the order and search-list fragments themselves, looks up its views through `R.ViewIds.*` constants. The project's resource IDs are reachable as `R.id.*`, so these references do not match how the IDs are exposed and the bindings do not resolve. Every view lookup, `@BindView` annotation, `setId` call and click-handler `case` label needs to use the standard `R.id` references. The binding behaviour stays as it is, so each fragment finds the same views as before.

In `CouponFragment_ViewBinding`, the constructor uses `Utils.findRequiredViewAsType` to look up seven views and assign them to fields on `target`: `iv_content_animation`, `ll_content_animation`, `ll_content_promt`, `tv_content_promt`, `ll_content_refresh`, `iv_content_message` and `lv_base_listview`. Each lookup takes its ID from `R.ViewIds`, and that is the problem. The resource IDs are exposed under `R.id`, so every one of these references is wrong in the same way. The field names, the error-message strings and the expected types (`SimpleDraweeView`, `LinearLayout`, `TextView`, `ImageView`, `XListView`) are all fine.

I will change only the qualifier, from `R.ViewIds` to `R.id`, on each of the seven lookups. I am not restructuring the binding or switching to manual `findViewById`. The generated binding classes and the `@BindView` annotations have to agree with each other, and the smallest consistent change is the same rename everywhere. The same pattern appears in `FindFragment_ViewBinding` and `OrderFragment_ViewBinding`. It also appears in `OrderFragment` itself: in its `@BindView` fields, in the `setId(R.ViewIds.tv_order_login)` and `tv_order_refresh` calls, and in the `onClick` switch cases. `SearchListFragment` uses it in its annotations and its header `findViewById` calls. Other files probably carry the same references, so I will search the whole project for any remaining `R.ViewIds` uses.

Switch `case` labels need compile-time constants. Whether the `R.id` fields qualify depends on how `R` is generated for this module, and I still need to check that. For testing, I want a check that each fragment inflates its layout and binds without `findRequiredViewAsType` throwing for a missing view or a type mismatch. In `OrderFragment`, a click on the login or refresh text, or on the `ll_content_refresh` view, should still route to the same actions.